The Free/Pro plan code names its core types (the plan tier, the feature list, the action mode and the static rules table) with an unclear numbered suffix. That suffix makes every call site in the usage limiter, the screen integration map and the plan tests harder to read, and it suggests several parallel versions exist. I want these types to have plain, stable names and every caller to use them, with no change in behaviour. Limits, modes, upgrade prompts and the localized messages must work exactly as they do now.

Today the usage limiter takes its tier and feature as ZeroTracePlanTierFreePro02 and ZeroTraceFeatureFreePro02. It asks ZeroTracePlanRulesFreePro02 for isEnabled, limitFor and modeFor, and compares against ZeroTraceActionModeFreePro02 values. The logic itself is sound. In decision, a negative request is coerced to 0. PRO gets the full request. A non-null limit caps the count even for a feature that isn't enabled, and only a disabled feature with no limit drops to 0. requiresPro can only be true for FREE, and allowed is true whenever the feature is enabled or the tier is PRO. None of that needs to change. The problem is only the names the limiter is written against.

The rules table, the tier, the feature enum and the action mode are the shared vocabulary of the plan system. I'm giving them plain names: ZeroTracePlanRules, ZeroTraceFeatureTier, ZeroTraceFeature and ZeroTraceActionMode. The rules object carries the trial constants, the price texts and allRules, where a lookup is a linear scan, the earlier entry wins for a duplicated feature, and an unlisted feature is off in both tiers, has no limit and gets VIEW_ONLY. The limiter becomes a mechanical rename. That covers the signatures of decision, canResolve, canRunFullDiagnostic, canOnlyDiagnose, the allowed-count helpers, the real-cleaning helpers, shouldShowUpgrade and the four message functions, plus the enum constants in their when branches.

I considered typealiases from the old names to the new ones so nothing would break at once. I'm rejecting that because it leaves two spellings for the same type, and the confusion is the whole reason for the change. I'm also not renaming the limiter object itself or ZeroTraceUsageDecisionFreePro05 in this step. Their callers, including the tests, still refer to them by those names, and widening the rename would make the change harder to review. ZeroTracePlanGateFreePro01 and ZeroTraceFeatureKeyFreePro01 stay a separate system as well. The integration map's doc comment already warns that its feature constants differ from that key enum (SOCIAL_VACUUM_REAL_CLEANING against SOCIAL_VACUUM_REAL_DELETE), so that comment just needs the new type name.

The edge cases to watch are behavioural. The decision branch order must keep PRO ahead of the limit check, or PRO would start being capped. canResolve must still require both the PRO tier and FULL_RESOLUTION. canRunFullDiagnostic must keep ignoring the tier. canOnlyDiagnose must stay FREE-only. The message functions fall to a generic Pro line for any feature not listed, and renaming the enum must not drop a branch into that else.

Beyond this file, the integration map's feature fields and FreeProPlanRulesTest need the new names. ZeroTraceUsageDecisionFreePro05 probably stores tier and feature fields typed with the old names, so that declaration needs a look too. I'll search the project for any remaining FreePro02 reference, because any leftover one fails compilation once the old types are gone.

The existing tests are the right pins, since they assert outcomes rather than names. For APP_REVIEW_LIMITED_10, FREE's limit is 10, PRO's limit is null, and a request of 25 gives 10 on FREE and 25 on PRO. CLONE_HUNTER_LIMITED_5 on FREE caps 8 to 5. A request of 6 sets both isLimitedByCount and requiresPro. Social vacuum real cleaning is refused on FREE and allowed on PRO. canOnlyDiagnose holds for FREE on SOCIAL_VACUUM_DIAGNOSTIC. PRIVACY_SCORE_FULL resolves to VIEW_ONLY and not enabled for PRO, which pins the unlisted-feature default. If those still pass with only type names changed, the rename kept behaviour intact.